In the relative-time block of RunStatusLambda, which builds the small secondary label for a run's start time, the local names do not say what they hold. The run's start instant is called "until", the elapsed duration "until2", and the two local dates "atZone" and "atZone2". Anyone reading the branch order (future start, under a minute, under an hour, same day, yesterday, older) has to work out what each name means. I want these variables renamed to describe their contents, so the logic reads correctly at a glance. The labels and the behaviour must not change at all.

The code takes run.startedAt and computes Duration.between of it and now. That result is negative when the start lies after now. It then compares the start's local date in the zone with today's local date to get sameDay. It picks the label in a fixed order. A negative duration shows TIME_FORMAT of the start. Fewer than 1 minute gives "gerade eben". Fewer than 60 minutes gives "vor N Min.". The same day gives "vor N Std." using toHours. A start on the previous local day gives "Gestern, " plus the time. Anything else uses DATE_TIME_FORMAT. The text goes out with the typography's labelStyle and the secondary text color.

The problem is only naming. "until" is the start instant, not a deadline. "until2" is the elapsed time since the start, so the word "until" points the wrong way in time. "atZone"/"atZone2" and "textStyle2" are named after the call that produced them, not after what they represent. I will rename them to startedAt, elapsed, runDay, today and labelStyle. Related files are getting the same cleanup. There, meaningless or misleading locals become names like changed, selected, title, measureScope, constraints, width and height, so this fits that effort.

I am deliberately not restructuring anything. The yesterday branch recomputes startedAt.atZone(zone).toLocalDate() and compares it with now.atZone(zone).toLocalDate().minusDays(1L) instead of reusing runDay and today. Reusing them would be tidier, but it is a separate change. I want this pass to stay purely mechanical so it can be reviewed as a rename with no semantic risk. The getClass() null checks, the branch order, the German strings and the argument list of TextViews.text, including the 131066 mask, all stay exactly as they are. I also need to make sure the new names do not shadow anything else in the lambda's scope. "today" and "labelStyle" are the likely collision points, so I will check the surrounding method.

No callers change, because these are locals. A test around the label formatting should fix the boundaries so a later refactor cannot shift them. A start slightly in the future gives the plain time. A start 59 seconds ago gives "gerade eben". 1 and 59 minutes give minute text. 90 minutes on the same day gives "vor 1 Std.". A start just before midnight, viewed just after it, falls on a different day but gives "vor N Min.", since the minute branches come first. Anything older gives the full date-time format. The output should be identical before and after the rename.